The subscription promo block's expandable panel arrow animation is typed with AnimatedState. That does not match what animateFloatAsState gives back, so the arrow rotation and its helper currentDegrees do not line up with the Compose runtime API. Other animated values across the codebase are moving to the runtime's standard state type, and this file should follow. The rotation behaviour and labelling should stay exactly as they are.

Right now the expandable branch of subscriptionPromoBlock stores the result of AnimateAsStateKt.animateFloatAsState in a local typed AnimatedState. The target is 180 degrees when expandablePanel.isExpanded() and 0 otherwise, and the label is "ExpansionPanelArrowAnimation". The currentDegrees helper also takes an AnimatedState and reads getValue() as a Number. The problem is the type itself. animateFloatAsState hands back the runtime's State, and AnimatedState is an unclear local type that should not be in this path. The other animate-as-state call sites are being moved to androidx.compose.runtime.State, for example ProgressbarTextFieldKt's animatedProgress, which used ValueProvider. This file should match them.

The smallest fix is to import androidx.compose.runtime.State and retype both the local and the currentDegrees parameter. I'm keeping the raw State rather than adding a generic parameter. currentDegrees already casts getValue() to Number and calls floatValue(), so it keeps working unchanged. I'm not touching the arguments, the masks 3072 and 22, the label or the modifier chain. Before I finish I need to check that nothing else still passes an AnimatedState into currentDegrees, and whether AnimatedState has any remaining users, since it may become dead. A test should confirm the arrow still reads 0 when collapsed and 180 when expanded, through currentDegrees.